The list rows for hot items, picture entries and product-detail content all reuse one view-holder class, but each screen refers to its views by different names. The same title text is called three different things, and the price and sale-count labels use names tied to money. This makes the shared holder hard to read and easy to misuse when a new list is added. The holder's fields should have one neutral naming scheme that every adapter and activity uses the same way. What each row shows and how it behaves must not change.

Right now `HotAdapter.getView` fills a `PictureHolder` through `titleView`, `moneyView`, `money2View` and `saleNumView`. `PictureAdapter` uses the same holder type through `layout`, `image` and `text`. `ProductDetails` uses `imageView` and `textView`. So the holder probably has several fields for the same job: an image, a title or body text, a progress layout, and a few secondary labels. Which one is "the" title depends on who is calling. That is the real problem. The class is shared, but its vocabulary is not.

I want one set of names that fits every row type without being tied to what one screen puts there: `imageView`, `titleText`, `progressLayout`, and numbered `detailText1`, `detailText2` and `detailText3` for the secondary lines. I choose numbered detail slots over keeping `moneyView` and its siblings because the holder is generic. A price field means nothing on a picture row, and a picture adapter that later needs a second line can use `detailText1` without adding yet another field. I considered giving each adapter its own holder class instead. That would mean more classes with the same shape, and every caller that casts `convertView.getTag()` to `PictureHolder` would need to change, so I keep the single class and only rename its fields.

In `HotAdapter` the mapping is direct. `titleView` becomes `titleText`, `moneyView` becomes `detailText1`, `money2View` becomes `detailText2` and `saleNumView` becomes `detailText3`. The same `findViewById` ids stay in place (`text_title`, `text_money`, `text_money2`, `txt_sale_num2`), so the layout files do not change. All the branch logic stays as it is. That covers the -1 no-product and -2 blank cases, the substitution from `UserValueModel` for a stored price, and the four combinations of `AppConfig.isSyncing` and `AppConfig.isNotifyEnabled`. This is a rename and nothing more. The existing odd spots are a separate issue: the strike-through flag is set on the shared paint and never cleared, and `model.c_id` is read before the `model != null` check. Fixing them here would mix a behaviour change into a mechanical edit.

Beyond this file, the `PictureHolder` declaration itself has to change. `PictureAdapter` switches to `progressLayout`, `imageView` and `titleText`, and `ProductDetails` switches its `textView` uses to `titleText`. Any other code that reads holder fields will fail to compile once the old names are gone, which is useful: the compiler finds every leftover reference. I still need to look through the other adapters that may use the holder so that none of them ends up with a half-applied rename.

Edge cases are about recycling, not naming. A recycled hot-item row must still end up with the same visibility on `detailText1` and `detailText2` for each flag combination as before. `detailText3` is still made visible only once, when the row is inflated, and its text is set on every bind. In `PictureAdapter`, the text branch still hides the image and progress views, and the image branch still hides only the title text.

A test should pin down the hot-item row for each flag combination. With both flags set, the first label shows the struck-through `money` and the second shows `mlow`. With only syncing, the first is gone and the second shows the `mlow` price. With only notify, the first shows `money` and the second is gone. With neither, both are gone. It should also check money values of -1 and -2, and that the sale count line always shows the `info_sale_num` prefix plus `sale_num`. For picture rows, one test should cover an image entry and another a text entry, with the text landing in the title view.